Right now the stored device info (hardware and software version, total and free storage, serial number) gets overwritten even when the device reply frames correctly but its contents fail to parse. The result is bad values. Those fields should only change when the reply is fully parsed.

Right now, when `successParser` is true, I build a `DeviceInfoParser_Received` and call `parserData`. If that reports failure, I only log ">>>>>>>req_getData successParser:" with the result. Then I fall straight through and write `hardVer`, `softVer`, `totalStore`, `freeStore` and `snCode` on `ModuleConfig.getConfigBean(context)` from whatever the parser holds. The comment above even describes this behaviour. So a reply that frames correctly but has a bad payload can replace good values with partial or default ones.

I'll put the five assignments into an else branch after the failure check. That way they only run when `parserData` succeeds, and the failure path just logs and keeps the previous values. An early return would be the obvious alternative, but `getLangType()` has to keep running on every path, so I'm not doing that. I also won't reset the fields on failure. I'll update the comment to match.

A test should feed a correctly framed reply that makes `parserData` fail, and check two things: the config bean's five fields are unchanged, and `getLangType` still runs. A good reply should still fill all five fields.